The agreement link handler in account settings casts the binding's root to a NestedScrollView just to get a context for opening the user agreement or privacy policy page. That ties the handler to one layout's root type. It should open the right page whatever view type the root is.

AgreementLinkConsumer opens WebActivity for action 0 (user agreement) and for any other action (privacy policy). In both branches it builds the Intent from ((NestedScrollView) binding.root).getContext(). Only getContext() is called, and any View has that method, so the cast adds nothing. It also means a change to the layout's root type would bring a ClassCastException at click time rather than a compile-time signal. I will call binding.root.getContext() directly and drop the androidx NestedScrollView import. The titles, links and branching stay as they are.

I still need to check that the generated binding types root as a View or a subclass, and not as Object. The comment about the binding still holding its views when a click arrives still holds, because the root is read at click time. A test should send both action values and check that the started Intent targets WebActivity and carries the expected title and link extras.